Several methods and variables in the registration and payment screens have names that no longer match what they do. RegisterActivity has a setup method called initToolbar that actually wires up the account and password fields and the agreement text. Its two agreement spans have terse names, uAgreementSpan and pAgreementSpan, that hide which document each one opens. This makes the code harder to read and maintain. The names should say what each piece does, and the screens' behaviour should stay exactly as it is.

In RegisterActivity, onCreate registers with EventBus, sets the title, shows the return button and then calls initToolbar. That method sets the status bar colour, looks up the account and password edit texts and builds the "注册即同意《用户协议》和《隐私政策》" agreement text. It does no toolbar work. The name is misleading, and PayActivity carries the same name for a method that toggles the WeChat and Alipay buttons. I'll rename the register method to initViews because it initialises the screen's views. The span for offsets 5 to 11 opens ProtocolActivity with 0, the user agreement. The span from 12 to the end opens it with 1, the privacy policy.

For the spans, I'm choosing protocolSpan and privacySpan so each pairs visibly with its own document's wording in the text. "Protocol" loosely matches ProtocolActivity, although both spans launch that activity. This is a pure rename. The offsets, the setSpan calls, the ForegroundColorSpan colouring and the 0/1 arguments all stay as they are. The existing comment about the offsets depending on the exact wording still holds.

The method is private, so the rename only needs onCreate's call site updated. The spans are locals. In PayActivity I'm renaming initToolbar to initPayButtons, and VipBus to productsEventBus since it receives the product list. That subscriber is found through its @Subscribe annotation, so its name shouldn't matter to EventBus, but I still need to check that nothing else references it. There's no behaviour to pin down beyond a manual check. Tapping each agreement link should still open the right document, and on the payment screen the product list should still arrive.